On the sale details screen, the head row's area, month and index pickers do nothing when tapped. The index panel's grid stays empty, and so does the area ranking. Users cannot open the area list or choose a month. They also cannot pick an index, so the chart is never labelled with it. The binding for activity_sell_details only finds its views and stores the view model; it never connects them. The pickers should run the view model's click commands, and both lists should show the view model's items. Then tapping an index names the chart, and the area picker opens the area list.

Right now ActivitySellDetailsBindingImpl only finds its views by id. mapBindings is called with 16 slots, and the constructor casts the known views out of that array and clears the root's tag. setViewModel just stores mViewModel. It does not mark anything dirty or request a rebind, and executeBindings only resets mDirtyFlags. The class comment states this directly: the layout binds no expression. So the head row's area, month and index views have no click handling. The exponent grid and rvAreaRanking never get an adapter, which is why the screen looks dead.

The fix belongs in the binding. SellDetailsViewModel probably already exposes areaOnClickCommand, monthOnClickCommand and exponentOnClickCommand, along with itemBinding/observableList and areaRankingItemBinding/areaRankingObservableList; I still need to confirm those names. The project already uses mvvmhabit's ViewAdapter.onClickCommand for clicks and bindingcollectionadapter2's BindingRecyclerViewAdapters.setAdapter for lists. Using those same static adapters keeps this screen consistent with the others. The other option would be wiring click listeners in SellDetailsActivity, which would split the layout's behaviour across two places and skip the command plumbing the view model already has.

The three picker views and the index grid are not among the fields the base class receives. I will add them as private final fields in the Impl and widen the mapBindings count from 16 to 20. That puts area, month and exponent at indices 16 to 18 and exponentList at 19. This only works if the layout's tag mapping (sViewsWithIds or the binding tags) assigns those indices, so I need to check it. If the slots don't line up, the casts will either fail or return null views. rvAreaRanking already exists on the base binding, so I can use it directly.

setViewModel has to set dirty bit 0x1, call notifyPropertyChanged(BR.viewModel) and call requestRebind. Without that, a model set after the first pass never gets bound. executeBindings should read mViewModel into a local and return early when it is null. mDirtyFlags starts as all ones, so the first pass runs even before a model exists, and it must not throw on a null model. I'm passing false as the double-click guard for onClickCommand so repeated taps on the pickers are not throttled. I'm passing null for the adapter, item ids, view holder factory and differ config, so bindingcollectionadapter creates its defaults. Every rebind reapplies all five bindings rather than checking specific dirty bits. That is acceptable because nothing here is observable per field, and the collection adapter probably reuses its adapter when the item binding is unchanged.

I'll also update the class comment so it says what the binding now does and no longer claims that the layout binds no expression. The test file needs AreaListActivity and SellDetailsActivity imports for the new test.

The test should open "/home/sellDetails" through ARouter and wait for the area ranking to show "广西", which proves rvAreaRanking is bound. Next it taps "指标" and waits for "饲料" to appear in the grid. Then it taps "饲料" and asserts that tv_exponent reads "饲料45552元". Last, it taps "区域" and expects AreaListActivity to start. That covers both lists and two of the three commands. The month picker is wired the same way but the test doesn't check it. Separately, the calendar test now makes its activity visible and draws it for a screenshot.